The module click handler in ChineseChapterDetailsActivity (mItemClickListener) lives in a class with an opaque numbered name. That name says nothing about its job and makes it hard to find or discuss. It should get a descriptive name, and the classes that depend on it should still compile and behave the same.

The activity creates its mItemClickListener from a class named ChineseChapterDetailsActivity$5. That class implements MRecyclerAdapter.OnItemClickListener and keeps the activity as this$0. Two helper listeners hold a typed reference back to it in their `outer` field and constructors: $5$1, the BaseHttpViewListener<LadderReadBean> for 同步阅读, and $5$2, the one for test papers. The numbered name is unclear and hides that the class handles module clicks. I am renaming it to ChineseChapterModuleClickListener. Keeping the name and only adding comments would leave the same problem for anyone searching the code.

The rename only works if every typed reference follows it. That means the field initializer in the activity and the outer field and constructor parameter in both $5$1 and $5$2. I keep the helpers' own names for now so this step stays small. Behaviour should not change. A quick check is that the project still builds, and that tapping 同步阅读 and a test-paper module still open the article catalog and the answer page. Any leftover use of the old name elsewhere still needs a search.